The update checker records the day it last showed the "new version" prompt, so users are asked at most once a day. It should read and write that date through the app's shared preference helper, under its string accessors. A date that has never been stored should read as an empty string.

Today UpdateChecker parses the version JSON and reads the stored "date" from the "version" preference file with PreferenceStore.getValue. It formats the current day as yyyy-MM-dd, and after showing the dialog it saves that day with PreferenceStore.setValue. The preference helper now exposes typed accessors, getString and putString, instead of the generic get and set pair. getString returns "" when the key has never been written, and putString commits the value right away. I am switching both calls rather than reaching for SharedPreferences directly here, so that every small stored value goes through one helper and one default.

The empty-string default matters on first launch. An unset date can never equal today's formatted date, so the once-per-day check probably lets the prompt through, which is what I want. Any other callers of getValue or setValue elsewhere probably need the same renaming, and I still need to check for them. A test should pin down three cases: with empty preferences the prompt appears and today's date gets stored; a second check on the same day stays silent; and a stored earlier date allows the prompt again.